The restart and content lambdas, ScreenAction among them, implement the project's own two-argument callback interface I3.e_2 through a method named d. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be ordinary Function2 implementations, so that any caller of the standard function type can invoke them directly.

ScreenAction stores a BrewRepository, an onOk callback and the changed flags. Its d(composer, changed) casts the changed argument to Integer, calls RecipeScreensKt.showAgeGate with the composer and V.d_2.W(changed | 1), and returns Unit. The behaviour is correct, but the type is the project's I3.e_2 rather than kotlin.jvm.functions.Function2. Anything written against Function2 therefore either cannot use these objects or needs an adapter. I could wrap each class, but switching the interface and renaming d to invoke is simpler and adds nothing new.

The same swap applies to ScreenRestart, LambdaContent, StatRowRestart, RestartAction, SettingsRestart, BatchRestart, ContentAction, RecipeContent and BatchCardContent. ComposableLambdas also needs it, since it already implements Function3 and will then carry two invoke overloads, so its header comment has to be updated. The method bodies stay unchanged. I still need to find every call site that invokes d on I3.e_2 and check whether it should now call invoke. A test should call invoke(composer, 0) and check that showAgeGate receives the same arguments as before.